The printer settings screen calls methods whose names are unclear and do not match the public API of the preference fragment and list preference classes it builds on: `Q`, `R`, `b`, `a`, `d`, `f` and `W`. Because of this, the lifecycle hooks are probably never called by the framework, and the code is hard to read or build against the library. The screen should work through the library's real lifecycle and preference methods. It should load the printer settings, fill the code page list with a "none" choice plus numbered pages, and keep each list's summary showing its selected entry.

Today the fragment overrides `Q` and `R`, with comments saying they pair up to unregister and register the shared-preference listener. It also overrides `b(Bundle)`, where it reads a context through `f()` and assigns `preferences` only when that context is not null. It loads its layout with `d(...)` and looks up preferences with `a(key)`. It fills the code page list through `pageList.a`/`pageList.b` and sets summaries with `preference.a(list.W())`. None of these names tell me which framework method they mean. The comments and call sites point clearly to pause/resume, activity-created, `addPreferencesFromResource`, `findPreference`, `getContext`, `getString`, `setEntries`/`setEntryValues`, `setSummary` and `getEntry`. So I am mapping each call to that name rather than adding wrapper methods under the old names. Wrappers would keep the unclear vocabulary and would still not be called by the lifecycle.

The behaviour itself should not change. The entries list starts with the string for `pref_printer_codepage_none_entry` paired with the value "none", and the loop runs `i` from 0 through 32 inclusive. Both arrays are sized from `entries.size()`, so entries and values must stay in step. `updateSummary` still touches only `ListPreference` instances and skips other keys. One thing I want to check is the null-context path. `preferences` stays unassigned when `getContext()` returns null, yet `onPause` unregisters from it directly, so I want to look at how that interacts with the renamed hooks.

Related code elsewhere is moving to real API names in the same way, for example the gRPC and Play Services calls in the API client. I still need to check whether the `ListPreference` imported here is the support-library class or the framework `android.preference` one that the new `IntListPreference` extends. A test should open the fragment, then check that the code page list holds the "none" entry followed by the numbered pages and that its summary matches the selected entry. It should also change a stored list value and confirm the summary updates while resumed, then stops updating after pause.